In the status full-screen share path, two local names mislead. The variable called `filepath` holds a formatted date-and-time stamp, not a path. The variable called `collection` holds the Uri of the single MediaStore entry just inserted, not a collection Uri. Anyone reading or debugging the share code has to work out what each one really is. I'd like names that say what they hold, as part of a wider tidy-up of unclear local and parameter names across the app. Behaviour must not change.

In the share routine, a SimpleDateFormat with pattern "yyyyMMdd_HHmmss" formats the current date. The result goes into a local named `filepath`, which is then joined with "VID_" or "IMG_" and an extension to form `fileName`. Further down, `getContentResolver().insert(...)` returns the Uri of the new row, either under MediaStore.Video.Media.EXTERNAL_CONTENT_URI or MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That Uri is stored in `collection` and passed to `openOutputStream`. Both names suggest the wrong thing. "filepath" hints at a location on disk. "collection" is the usual term for the EXTERNAL_CONTENT_URI table itself, and that table is exactly what gets passed to insert on the same line. So the reader is invited to confuse the target table with the returned item.

I'll rename them to `timeStamp` and `itemUri`. These names describe the values rather than where they come from. This should be a pure rename: the format pattern, the "VID_"/"IMG_" prefixes, the ".mp4"/".jpg" extensions, the ContentValues keys, the chosen content URIs, and the try-with-resources copy all stay exactly as they are. Since both are method-local, nothing outside this block refers to them. The compiler will catch any use I miss.

The same cleanup applies elsewhere. `available(...)` parameters in several activities become `packageName`. `getmillis` in the two adapters becomes `millis`. `whatsapp`, which really holds the "ScoopedPermission" flag, becomes `scoopedPermission`. The dialog listener arguments get descriptive names, and an AlertDialog stored as `builder` becomes `dialog`. Because behaviour is unchanged, any test only needs to confirm that the generated display name still matches the "VID_"/"IMG_" plus timestamp format and that the content still reaches the inserted entry.